Several user and profile screens misbehave. On someone's followers tab, reaching an empty further page replaces the loaded followers with the empty state. After swiping between profile tabs, liking a tweet does not update it on the tweets page. A refused follow still flips the button to the following state. Saving the profile editor with a blank name closes the dialog and loses the edits. A profile edit saved just before leaving the screen shows a failure. The blocked users and media pages stop loading once detached and reattached. These should all behave correctly, with tests to hold them.

I start with the followers paging. BaseUsersView.append adds the new page to the adapter and then sets displayedChild to 2 whenever the incoming list is empty, even though earlier users stay in the adapter. A page-at-a-time load that ends on an empty page therefore hides everything already shown. The empty view should depend on the adapter as a whole, so I will check the adapter's itemCount after appending instead of the page size. To test it, I add 21 followers to bob so the first page holds 20. Once that page is loaded, I remove one follow on the server so the next page comes back empty. Then I scroll to position 19, wait, and assert that displayedChild is still 1.

The like result in UserProfileActivity finds its page with viewPager.getChildAt(currentItem). The pager's child order is not the page order once swiping creates and destroys pages, so the updated tweet can go to the wrong view or to no view. The adapter already hands out pages by position through UserProfileAdapter.get, so I will use that. My test moves through tabs 1, 2, 1, 0 one step at a time without smooth scrolling, then toggles the like and waits for the row on page 0 to report isFavoritedByMe.

In updateFriendship, onErrorResumeNext falls back to the current user. The subscriber then sets the button for the requested state, so a refused follow looks like it worked. Resuming with an empty observable means nothing is emitted and the button keeps the state that still holds. I can reproduce the refusal by having bob block alice, clicking follow, waiting, and asserting that the text is still the follow string.

The profile editor's positive button dismisses the dialog on its own, so a blank name closes it and discards the other fields. I will pass null as the positive listener and attach the real click listener in setOnShowListener, which leaves dismissal up to save. The test sets a location, saves " ", and checks that the dialog is still showing and the latest toast is name_cannot_be_blank. I expect save already shows that toast, but I still need to confirm it. Then the test saves "Alice B" and checks that both the name and the location "Rome" reach the server. For leaving the screen, updateProfile currently subscribes without keeping the subscription. I will add cache() after subscribeOn and add the subscription to the activity's subscriptions. The update then keeps running, and closing the screen only drops its result on screen. The test saves, destroys the activity, waits for accountStore to hold the new name, and asserts that the latest toast is not cannot_update_profile.

BlockedUsersView and UserMediaView call unsubscribe() on their subscriptions in onDetachedFromWindow. A composite that has been unsubscribed cannot take new subscriptions, so a page attached again never loads. clear() drops the current ones and leaves the composite usable. The test adds, removes and re-adds both views in the content frame. It then stores the blocked users and expects "Carol" to appear, and expects the media grid to show one item.

While I am in ProfileActivity, I will also fix the blocked-count check. It compares it.size < max, where max is the minimum of 8 and the size, so the condition can never be true. It should be <=. I add a small settle helper that waits about 1500 milliseconds, so the negative checks give any stray update a chance to arrive.